When the system recreates the collection shop screen, for example after process death or a configuration change, the restored shop tabs lose their type bean and search listener. Their requests then break or fail. Restored pages should keep working with the current search keyword, just like freshly created ones.

Right now ShopFragment stores collectShopTypeBean only through its one-arg constructor, and initIntent does nothing. When the FragmentManager restores a page it calls the no-arg constructor, so the bean comes back null. ShopPageAdapter hands out onSearchListener only in getItem, which restored fragments skip, so they also have no listener. I'll put the bean into the arguments bundle in the constructor and read it back in initIntent. Arguments survive recreation and a field does not.

For the listener, the host activity is the one object that a restored fragment can always reach. I'll make ColloectionShopActivity implement OnSearchListener, with search() returning KeyWord. ShopFragment will fall back to casting getActivity() only when no listener was set, so a listener the adapter gives to a fresh page still takes precedence. The cast assumes every host implements OnSearchListener. Other activities that host ShopFragment probably need a check. A test should rotate or recreate the activity and assert that the restored pages request with the right type and keyword.